When a user asks to delete a record, the confirmation dialog's code calls unclear one-letter methods instead of the normal dialog builder calls. The dialog should reliably show a Yes/No confirmation when the record's file exists, or a not-found notice with OK when it does not.

Right now, after setTitle, the listener chains .b(...) for the message, .e(...) for the positive button and .d(...) for the negative button. It then calls deleteDialog.g(). Those names say nothing, and they probably do not match the dialog builder's API, so this path likely fails to build or never shows the dialog. `deleteDialog` is probably an AlertDialog.Builder, so I will use its standard methods in the same places: setMessage, setPositiveButton, setNegativeButton and show.

I will keep the structure as it is. When the file exists, the dialog shows the atention title and the realy_delete_first_record message. Yes goes to DialogActionListener(it, view, 4) and No goes to DialogButtonListener(4). When the file is missing, the message is not_found_record, with only an OK button wired to DialogButtonListener(5). show() runs once for either branch. Similar unclear calls elsewhere in the project still need a look. A test should check both branches: the exists case gets the confirmation message with both buttons, and the missing case gets only the not-found message and OK.